Opening an old project that still has points in both the legacy survey file (Survey/SurveyPoint.svg) and the project's own .svg in Data can migrate them wrongly. Both files are moved into the point database when the project opens, and when both are large enough for the imports to overlap, points can be lost, duplicated or paired with the wrong extra data. Every valid point from both files should arrive intact, with the same number of base and extended records. Data from older projects must not be quietly damaged on first open.

Both legacy files are migrated when a project opens, and they are handled by separate threads, SurveyPointLoadThread and DicLoadThread. Both threads call SurveyDataManager.insertSurvey. That method does not work on local variables. It assigns the new record to the fields baseItem and extItem, and it also uses tiltItem and lastItemId, then inserts from those fields. When two threads are inside it together, one can overwrite the other's baseItem or extItem partway through. The result is a missing or doubled point, or an extended record tied to the wrong base record.

The existing test in ProjectFilesJobsTest hides this. It writes SurveyPoint.svg, opens the project, and checks it. Only then does it write Data/legacy.svg and open the project a second time. Each file is three or fewer points, and the two files are never migrated in the same open, so the threads never overlap.

For the fix I am making insertSurvey synchronized, with a comment naming the two threads and the shared fields. I did look at two alternatives. Reworking insertSurvey to use local items would touch more code, and other methods may read those fields afterwards, which I would still need to check. Running the two migrations one after the other would change how project opening is structured. Locking the one method is the smallest change that makes each insert atomic with respect to the shared state. Its cost is that the inserts run one at a time, which is fine for a one-off migration.

The test needs a real chance of overlap. I will write both files before a single openProject call and add 150 extra points to each, so both threads are inserting at the same time. In the survey file the extra rows carry an empty code field. In the Data file they fit its extra Photo field. The rows already there stay: A1 with full coordinates, X9 with flag 0, which must be skipped, and A2. So SurveyPoint.svg gives 2 + 150 points and legacy.svg gives 1 + 150, for an expected total of 303. The test waits for both Backup copies to appear, then keeps the short sleep, since the backup probably appears just before the last inserts finish.

Because two threads now interleave, the insert order is no longer fixed, and checking items by list position would be unreliable. I will check counts instead. SurveyBaseItemDao.count() and SurveyExtItemDao.count() must both be 303, and matching counts is exactly what a race between baseItem and extItem would break. I will look up A1 and D1 by name with a query builder on SurveyBaseItemDao.Properties.PointName and check that each is unique. That needs the SurveyBaseItemDao import, and the java.util.List import is no longer used.

The test should fix these points: both record counts are exactly 303, so the X9 row is skipped and nothing is lost or doubled. A1 keeps code TREE, north 3000001.5 and east 500002.5. D1, read with the project dictionary, keeps code WALL. The legacy Survey/SurveyPoint.svg is gone after migration.